When a player is signed in to Play Games, the achievement calls (show the achievements screen, unlock an achievement, increment one) do not seem to reach the Play Games achievements client, and the game's callback never learns how they turned out. Only the empty-playerId case reports anything today. Signed-in players should have these calls carried out by Play Games. The game's callback should then get 1 on success, or the failure code and message, for example when the achievements screen cannot open. Games use this result to decide whether to retry or tell the player.

Today each achievement entry point in GlobalSDKApi logs the call and applies the same guard. If GlobalPgsManager.playerId is empty, it answers the callback with code 0 and a "playerId is null" message and returns. Otherwise it hands off to the base implementation through super.sqSDKShowAchievement, super.sqSDKUnlockAchievement or super.sqSDKUnlockIncrementAchievement. Probably that path never gets these calls to the Play Games social handler. Even if it did, PGSSocialHandler would not report anything. Its showAchievements launches the intent only on Task success and ignores failure. Its incrementAchievement and unlockAchievement fire at the achievements client and return nothing. So nothing reaches the game's callback.

The fix has to work at two layers. First, the handler contract needs a way to report back. I'm giving SocialHandler's showAchievements, unlockAchievement and incrementAchievement a ResultCallback<Bundle> parameter, and PGSSocialHandler has to use it. For the achievements screen I can observe the Task: on success, launch the intent and then report success; on failure, pass the exception message with code 0. That failure is the case with no signed-in player or no service. Unlock and increment use Play Games' fire-and-forget forms, which record the change themselves and return no Task. For those, the only honest signal is success once the change has been handed over. Any other subclasses of SocialHandler that override the old signatures will need updating too; I still need to check for them.

Second, GlobalSDKApi should route through SocialActionManager instead of super. That manager already owns the per-platform social handlers and the platform checker, so it is the natural dispatch point. I'm adding showAchievements, unlockAchievement and incrementAchievement there. Each takes a ShareAction naming the platform and looks up the handler in socialHandlers. Calling PGSSocialHandler directly from GlobalSDKApi would skip the checker and the handler registry, so I'd rather not. A small playGames() helper builds the ShareAction with PlatformInfo.Platform.GOOGLE_PLAY_GAME, so the four call sites stay short.

The game-facing callback is the older SDKCallback shape: a code plus a string map. An achievementResult adapter does the mapping. Success gives 1 with an empty map. Failure gives the handler's code with its message under "msg", using an empty string when the message is null. onError is treated like a failure. Cancel gives -1 with "user cancel!". The playerId guard stays in front of all of this with its existing code 0 and message, and the comments that mention the base implementation should now name the Play Games handler instead.

There are edge cases to watch. The new SocialActionManager methods return silently when the ShareAction is null, when the activity is not valid, or when the checker rejects the platform. In those cases the game's callback gets no answer, and that gap deserves a look later. The checker probably requires the game's Play Games web OAuth id to be configured, so a test must set it. Also, the null-callback overload of sqSDKShowAchievement passes a null SDKCallback through the adapter, and the adapter must tolerate that; the safe calls cover it.

The test should simulate a signed-in player by setting a player id on GlobalPgsManager and a web OAuth id on PlatformInfo. It should then call show and unlock with recording callbacks and idle the main looper so Task listeners run. Without a Play Games service, show must come back with code 0 and the "Play Games: not authenticated" message, which checks that the Task failure really reaches the game. Unlock must come back with 1. Afterwards the test must reset the player id and the Play Games app-id config so the existing empty-playerId test stays valid.